The pager adapters in MyContentActivity and similar screens extend a support-library class named `n` and override a method named `a`. These names are unclear and do not match the documented pager adapter API. Readers cannot tell what is being extended or overridden. The adapters should use the library's real names so the code is readable and builds against the published library.

Right now MyContentActivity's private ContentAdapter extends `android.support.v4.app.n` and overrides `a(int position)` to hand back a fragment for each tab. Position 0 returns a FavoritePageFragment_. The meaning of `n` and `a` is unclear. Given the constructor that takes a FragmentManager, the method returning Fragment for a position, and the use alongside ViewPager, this is clearly FragmentPagerAdapter and its getItem. I also see the same pattern across other adapters in the project, for example EmojiPagerAdapter, InputBottomBar, FavoritePageFragment and SaveClassDetailActivity. The androidx ones use `J_2`, and LiveClassDetailActivity uses `ad`.

The fix is a straight rename. I change the import and superclass to FragmentPagerAdapter and the override to getItem. The position-to-fragment logic stays untouched. I should keep the @Override annotation so the compiler confirms getItem really overrides something. The other adapters should get the same rename so nothing still points at the odd names. One thing to watch: FavoritePageFragment's doc comment still mentions `a()`, which probably needs updating. A build plus a quick check that each tab still shows the same fragment is the test that matters.